The interceptor that rewrites requests to the placeholder "mock" host still reads the session and token values from the credentials object through getter methods, getSessionId() and getAccessToken(). The credentials type is moving to plain properties, so this code stops compiling. It needs to read the same values through the new access style and keep its URL rewriting exactly as it is.

Today DynamicUrlInterceptor calls dynamicUrlProvider.getSessionId() when the request host is "mock". It parses that value with toHttpUrlOrNull()!! and copies its scheme, host and port onto the request URL. It then splits getAccessToken() on "/". The first part overwrites the "mock" path segment at index i when one exists. The remaining parts are appended. The only cause here is that AuthCredentials is changing shape: the other files probably turn these getters into properties named sessionId and accessToken, which leaves the method calls unresolved. I only change the access sites to dynamicUrlProvider.sessionId and dynamicUrlProvider.accessToken, and I update the comment that still names getSessionId.

Behaviour must stay identical. The null-assertion on a non-URL sessionId is untouched, and so is the path-segment logic. Keeping a deprecated getter on AuthCredentials instead would add noise for no gain. I still need to check other callers of the old getters, and any test doubles that implement AuthCredentials, so they move to properties too. A test should pin down that a "mock" request takes its scheme, host and port from sessionId. It should also check that "a/b" turns /mock/x into /a/x/b.